When one LDAP server is deleted, the alarm cleanup for unreported alarm states runs over every LDAP config this deletion thread holds. Cleanup should touch only the server being deleted, so alarms belonging to other LDAP configs are not cleared by mistake.

In LdapDeleteRelationInfoThread, after the cache for toDeleteLdapServerIds is cleared, clearAlarmForDeleteConfig is called with the whole this.maps. That map is probably keyed by LDAP server id, and it can hold entries for servers other than ldapServerId. The cleanup then wipes alarm state for configs that still exist. The intent, per the comment about clearing alarms for deleted configs, is to act only on the server actually being removed.

I'll keep clearAlarmForDeleteConfig unchanged and pass it a single-entry map built with Collections.singletonMap, holding ldapServerId and its value from this.maps. Filtering at the call site is less invasive than changing the method's signature. The call is guarded with containsKey, so nothing is cleared when the id has no entry. I still need to check that clearAlarmForDeleteConfig does not try to modify the map it receives, because a singletonMap is immutable. A test should confirm that only the deleted server's alarm is cleared when this.maps holds several entries, and that no cleanup happens when the id is absent.